On the door-repair screen, tapping repair while a lock is already connected sends the action but never starts the countdown. The wait never times out and the retries never happen. When the retry count reaches its limit, the counter is not reset, so later attempts misbehave. Leaving the screen keeps the timer running and leaves the screen registered with the shared BLE helper, which goes on calling back into a dead screen. The timer and listener should behave correctly in all these paths.

Right now countDown() only builds mCountTimer, and the timer is started from the BLE callbacks and the retry loop. In the click handler, when getBleDevice() is null we call searchDevice, and onNotifySuccess later sends the action and arms the timer. In the else branch, with a device already connected, we call doAction(mCurrentAction) and stop there, so that path has no timeout. I'll start mCountTimer right after doAction in that branch. That matches what the search path does through its callback.

In the status listener, once count >= 3 we start the timer, switch mCurrentAction to 1006 and clear the device number, but count stays at its value. Any later pass through that branch then sees a stale count. Resetting count to 0 there is the smallest fix. The click handler already resets it to 0, so this just makes the fallback path consistent.

BleHelper is a shared instance that holds our listener, so it outlives the activity. In onDestroy I'll cancel mCountTimer and set the listener to null. Otherwise a pending tick or a BLE callback could touch a destroyed screen. Clearing the listener unconditionally is probably fine, but I should check whether any other screen registers its own listener and relies on this one staying set. RestoreDoorDialog also gets a cancel before start and before the forced finish, so a re-shown or forcibly finished dialog doesn't run two countdowns.

Tests should cover three things. A tap with a connected device should start the timer. After the count limit is hit, count should read 0. After destroy, the helper's listener should be null and no timer should fire.